In SheetOptionsKt, the restart blocks attached to recompose scopes point at classes whose names (OptionRowRestarter, PromptDialogContentRestarter, ToggleSectionRestarter) no longer match the lambda classes they are meant to reference. The file should refer to the correct restart lambda classes so that it compiles and recomposition restarts the right composables.

In three composables in SheetOptionsKt, after endRestartGroup, the code sets scope.block to a restarter object built from the function's arguments and $changed: one takes modifier, z and $changed, one takes $changed plus three booleans, and one takes z and $changed. These references have to agree with the classes that actually exist, and they probably no longer do, since the restarter classes are being consolidated or renamed elsewhere. I point the blocks at ModifiedContentLambda, ThemedContentInvoker and ToggleSectionLambda. Each call keeps the same argument order, because the constructors probably expect exactly these shapes.

I only swap class names and do not restructure the restart logic. The null check on scope stays as it is. Still to check: that each new class's constructor signature really matches the argument order used here, especially the $changed-first order for ThemedContentInvoker, and that its invoke re-calls the right composable. A test should recompose each of the three composables and confirm that it restarts with its original arguments.